The "waiting for verification" page shown after an order needs customer verification is a near copy of the car-info submit success page: same layout, same back and button handling, different texts. Keeping two copies invites drift. It should reuse the success page and differ only in its header, title and message.

Today the success page's onCreate reads "isUpdate" and picks one title, "修改成功" or "提交成功". That title goes into both the header and the title view, and the message comes from a private getMessage keyed on "successType". The verification page repeats all of this. It also sets header and page title to different strings ("等待核实" and "进件资料已提交"), and its message is built from the "id" extra rather than a successType. So one overridable title is not enough. I split the text into a header title that defaults to the page title, and a page title, and I make getMessage overridable. The subclass then just overrides the three texts and ignores successType.

I could pass the texts as intent extras instead. But that moves the wording into every caller, and overriding keeps it with each page. Because the header defaults to the page title, the existing success page looks the same. Dropping the subclass's own onBackPressed, onClick, hasExtendView and isApplyFramework relies on the success page doing the same thing, including going back with RESULT_OK. That still needs a check. A test should confirm both pages' texts and that back and the button still return RESULT_OK.